Admins have no way to reach admin tools from the home screen today. The side drawer only offers profile, academy, referral and settings to everyone. Signed-in admins need a drawer entry that opens the admin screen, where they approve or reject pending astrologers and choose the app's theme. Users who are not admins should not see this entry.

Right now the drawer in HomeActivity builds its items from a fixed list of "profile", "academy", "referral" and "settings". `onDrawerItemClick` either starts AcademyActivity or switches `selectedTab` for each one. "Academy" gets a hard-coded label. Every other label goes through `Localization.get`. I want an "admin" item that launches AdminActivity. It should only show when `session.value?.role == "admin"`, so I append it to the list on that condition instead of always including it and hiding it later. I also add a matching "admin" branch in the click handler that starts the activity.

For the label, I doubt Localization has an "admin" key. That still needs checking. I'll treat it the same way as academy, capitalising the item name with `replaceFirstChar(Char::uppercase)`, which gives "Academy" and "Admin". When the session is null or the role is anything else, the list stays the same as today. A test should confirm that an admin session shows the Admin item and opens AdminActivity, and that other roles don't see it. AdminActivity has its own tests for approve, reject failure and the theme choice.